The splash screen does not build against the real libGDX API. Its imports, the interfaces it implements, and its calls on the batch, the atlas, regions, graphics and input all use short single-letter names that libGDX does not have. The class should use libGDX's own public names: Screen, InputProcessor, SpriteBatch, TextureRegion and Gdx, along with show, render, hide, begin, draw, end, findRegion, getRegionWidth, getRegionHeight and setInputProcessor. Its behaviour must stay exactly as it is. Until this is fixed, the editor's opening screen cannot compile or be maintained alongside the rest of the project.

Today SplashScreen extends SceneManager and says it implements two interfaces named i and m. It holds an array of com.badlogic.gdx.graphics.g2d.m as frames and a k as its batch, and it overrides methods called a(), a(float), b(), a(int,int), b(int,int) and c(int,int). None of these names exist in libGDX, so the class cannot be compiled or read against the library. Its logic is simple once decoded. On show it takes the assets and atlas from the app, calls updateViewport(480), looks up one atlas region per frame name, resets time, creates a batch, clears touched, and registers itself as the input processor. On render it advances time by delta, or by five times delta once touched is set. It takes frame = (int)(time * 15), draws that frame centred at its natural pixel size, and when the index reaches frameNames.length it calls app.setScreen(LevelScreen.class) instead.

The cause is only naming. Each unclear name matches a specific libGDX member by how it is used, and I map each one to that member. The interfaces become InputProcessor and Screen. The batch type k becomes SpriteBatch, and the frame type becomes TextureRegion. The atlas lookup becomes findRegion. Gdx.graphics gives getWidth and getHeight, and Gdx.input gives setInputProcessor. The batch calls become begin, draw and end, and the region fields B and C become getRegionWidth() and getRegionHeight(). The lifecycle methods become show, render and hide, and the touch callbacks become touchDown, touchUp and touchDragged.

The alternative the code suggests is to leave this class alone and add thin wrappers with the letter names somewhere else. I don't want that. The editor package and SceneManager are moving to the real names at the same time: LevelEditorScreen, LevelEditorScreen2 and SceneManager all switch to TextureRegion, BitmapFont, Screen and InputProcessor. A wrapper layer would keep two vocabularies alive. It would also hide which libGDX calls the screen actually depends on.

The subtle part is the touch callbacks. SplashScreen keeps the two-argument forms touchDown(int,int), touchUp(int,int) and touchDragged(int,int). libGDX's InputProcessor declares wider signatures. SceneManager now implements Screen and InputProcessor itself and documents that libGDX touch calls are routed to the two-argument methods, so these overrides should still receive events. I'll still check that the routing in SceneManager is what actually delivers touchUp here, since otherwise touched would never be set. The centring also depends on getRegionWidth and getRegionHeight returning the same values the old fields did. Otherwise the offsets (width - w) / 2 and (height - h) / 2 would shift.

Other places need to agree with this. SceneManager's assets and atlas fields are now typed AssetManager and TextureAtlas, so this.app.assets and this.app.atlas in GameApp must have matching types. I'll also check that LevelScreen and the app's setScreen(Class) still accept this screen after the rename. The editor screens that share this package are changing in the same way, and their imports, such as com.solvilix.board.Level, need to resolve.

A test should pin the timing and the hand-off. With no touch, frame = (int)(time * 15) should select frames in order, and the switch to LevelScreen should happen once that index reaches frameNames.length. After touchUp, time should advance at five times delta. touchUp should return false while still setting touched. touchDown and touchDragged should return false without setting it. Calling show again should clear touched and reset time to zero. A drawn frame should sit at ((width - regionWidth) / 2, (height - regionHeight) / 2).